The validation code that prunes and fixes up parsed provisioning data (NAP definitions, proxies, ports, applications, groups) is full of explicit casts on values read from collections that are already generically typed. The compiler and IDE flag these casts as redundant, and they make loops that are already dense harder to read and review. Please clear out this noise so the validation logic reads plainly, with no change at all to how data is checked, pruned or defaulted. The same tidy-up should be done in the neighbouring conversion and output code.

The class walks several lists on the parsed data: napDefList, pxLogicalList, applicationList and groupList. It also walks the nested pxPhysical, port, service, bearer, toNapid and toProxy lists. Every one of these is declared as a typed Vector, such as Vector<NapDef>, Vector<PxLogical> or Vector<String>. Even so, almost every get(i) is followed by an explicit cast to the same type it already returns: (NapDef), (PxLogical), (PxPhysical), (Port), (String), (Application) and (Group). The two lookup tables do the same. The port-to-service lookup casts OMA_CP_SERVICES.get(iPort) to String, and verifyAppIdStringToInt casts OMA_CP_APPID.get(appId) to Integer before calling intValue().

These casts probably date from before the fields were generified. They do nothing now except raise redundant-cast warnings and widen already long lines, such as the ternaries that pick element 0 of pxLogicalList, appList and napDefList. I will drop each cast and let the generic return type carry the element type. I am not considering other ways to restructure the loops, for example enhanced for-loops or iterators. Many of these loops remove elements in place and then step the index back with i--, j--, k-- or l-- while shrinking the count. Rewriting them would risk changing pruning behaviour, and that is exactly what this task must not touch.

Runtime behaviour does not change. For a generic get, the compiler already inserts the same checkcast the explicit cast produced. So a list that somehow held a wrong element type would still fail at the same place. Null checks, such as nap.napid != null and pxLog.proxyId != null, and the size guards stay exactly as they are. For verifyAppIdStringToInt, I rely on OMA_CP_APPID being declared with an Integer value type, and on OMA_CP_SERVICES having String values. The code only compiles cleanly that way, but I will confirm the declarations. The unboxing through intValue() is still protected by the containsKey check, so an unknown app-id returns 0 as before instead of failing on null.

The neighbouring classes get the same readability pass. In the conversion code, the port helper's name has a "Form" typo that should read "From", so getPortNbrFormAppAddr becomes getPortNbrFromAppAddr. Every call site must be renamed with it: the DM server port, the POP3 and IMAP incoming ports, and the SMTP outgoing port. The defaults "110", "143" and "25" stay as they are. In mergeAPNData, the size/length pair collapses into one variable. In the output code, a redundant Cursor alias of apnCursor goes away, and the flag in isValidTypeApn gets a meaningful name, found. None of these changes alter logic.

One thing still needs a check: no file outside these three calls the misspelled helper. It is private, so the compiler will flag any missed reference anyway.

Since this is behaviour-preserving, tests should confirm that nothing moves. Duplicate NAP ids compared case-insensitively must still be collapsed. Every NAP must still get the "GSM-GPRS" bearer. NAPs left with no bearers must still be dropped. A PXPHYSICAL whose toNapid list has no valid NAP must still be removed. Invalid services must still be pruned at both the PXLOGICAL and PXPHYSICAL levels. Applications with no valid NAP or proxy must still fall back to the first PXLOGICAL's proxyId, and otherwise to the first NAP. verifyAppIdStringToInt must still return 0 for null or unknown ids. On the conversion side, the email ports must still default to "110", "143" and "25" when the address carries no port.